The APK download progress code in the home screen's upgrade flow is hard to read. It uses generic names like `str`, copies `percentage` into a redundant local, and boxes the format argument by hand. The wanted outcome is clearer, idiomatic code that shows the same progress text as today.

Right now the runnable in `ApkUpgradeProgressListener` copies the captured `percentage` into a local `progress`. It picks `downloadingTextNoPercent` when the value is -1 and otherwise formats `downloadingTextWithPercent`, passing an explicit `new Object[]{Integer.valueOf(progress)}`. The result goes into a variable called `str` and is then set on `R.id.tv_progress` through the dialog helper. None of this is wrong, but the extra copy, the generic name and the manual boxing hide the intent. The same cleanup is going on across the sibling listeners and consumers, such as `ApkUpgradeClickListener`, for consistency.

I'll read `percentage` directly, since it is already captured, and rename the local to `text`. I'll also pass `percentage` straight to `String.format` and let varargs and autoboxing produce the same argument array. The -1 sentinel check and the comment explaining it must stay exactly as they are. A test should confirm that -1 still shows the no-percent string and that any other value formats into the percent string unchanged.